Registering a debt or payment for a client who was just created on the phone and isn't on the back end yet fails, because the movement is always sent straight to the back end. Such a movement should stay on the phone, unsynced, and go up with her on the next sync.

Right now uploadDebt always calls repository.uploadDebt inside safeTokenApiCall. It then copies clienteLocalID onto the movement the back end returns and saves it through clienteRepository.saveMovement. A client registered locally has no ClienteID until the sync pushes her, so the back end has nothing to attach the debt to. The fix is to check debt.clientID first. When it is null, I skip the network entirely, mark the movement sincronizado = 0 and estado = 1, and save it locally as is. Calling the API and saving on failure would be worse, because it treats an expected state as an error and would also hide real failures.

The sync still needs a look, probably in the sync adapter. It has to upload this client's unsynced movements after she receives her ClienteID, and it should probably fill in clientID on them. A test should register a client, add a debt before syncing and check that the movement is stored unsynced. After a sync, it should check that both the client and the debt reached the back end.